Three problems in the playlist manager. A cancelled expansion keeps running after it reports cancellation. AudioService is told about an expansion but gets the playlist from before it was expanded. A load that fails without throwing leaves the status stuck at LOADING. Each should end cleanly and report accurately.

In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError`. It then carries on past the if/else chain into the handling after expansion. That can probably produce a second error or other follow-up work, so I will return right after the broadcast. A request that is cancelled then does nothing more.

On success, `AudioService.onPlaylistExpanded` receives `current`, the playlist as it was before expansion. Its name promises the expanded one, so I will pass `playlist` and drop the comment that explained the old behaviour. The AudioService javadoc also needs to describe the expanded playlist.

In the load path, `loadTask.hasFailed()` returns with no status change, so the status stays LOADING. I will set ERROR_LOADING before that return. A cancelled load still returns without touching the status, as it does today.

Tests should cover:
- a failed load ends in ERROR_LOADING, while a cancelled load keeps its current status
- AudioService receives the expanded playlist
- a cancelled expansion sends exactly one error broadcast, with no EXPANDED status and no expanded broadcast